The view binding for the active-center item refers to its views through an odd resource class, `R.id_2`, where the standard generated ids live under `R.id`. Other bindings in the project do the same. The binding should refer to the standard layout ids so that it builds and finds the right views. It should keep reporting a missing view by name.

Right now `ItemActiveCenterBinding` fetches `img`, `tv_join`, `tv_time` and `tv_title` through `R.id_2`. It uses the same constant twice per view: once when recording `id`, and once in `findChildViewById`. I'm not sure why these ids live under `id_2` rather than the usual `R.id`. The layout's ids are probably generated under `R.id`, so this reference most likely fails to resolve or points at the wrong values. The fix is to switch every reference to `R.id`, and the recorded id and the lookup id have to change together. If only one changed, a missing view would be reported under a different id than the one searched.

I keep the labeled `missingId` block as it is, along with its lookup order and the rule that the first null ends the search. The same rename applies to the other bindings, including `ItemChatTipBinding`, `DialogRewardBinding` and `DialogUpdateCustomBinding`, and that last one also has a doc comment naming `R.id_2.scrollView2`. I should still search the project for any remaining `id_2` use. A test should inflate the layout and bind it successfully. With `tv_join` removed, binding should fail naming `tv_join`.